The worker loop is hard to follow because the names it calls do not say what they do. The lookup called "target" gives the player's position, "process" moves toward a point, "reset" repaints the session, and the loop bound counts a list named "candidates" that is really the cells. These should be renamed to match what they do, without changing behaviour.

When `Game.round` differs from `count`, the worker looks up slot 13 through `Registry.lookup`. If the result lies more than 22 away from `Candidate.target()` on either axis, it calls `Candidate.process` with its coordinates. It then updates the `Scheduler`, calls `Session.reset()`, and sleeps 100 ms, ignoring any interrupt. Afterwards it increments `count` and loops up to `Registry.candidates.size()`, reading `Grid.cells` to find an active cell with a positive count. The logic is correct, but the names hide it. The comments do not explain that the "target" is really the player or that "reset" is really a repaint. The sibling `FocusTarget` already uses player, move-towards and refresh wording for the same slot-13 check.

I am renaming the members rather than adding aliases or more comments, because two names for one thing would keep the confusion alive. Every caller of the renamed members in the other files has to change with them. The size bound and the indexed `Grid.cells` come from different classes, so I still need to check that they measure the same collection. A test should show that nothing changes in behaviour. It should check that a move happens at 23 off on a single axis and not at exactly 22, that one refresh and one 100 ms pause happen per pass, and that the loop exit condition is unchanged.